The suggested orders screen gets a wrapped fetch result from its view model's totalItemsSource, but the adapter needs a plain list of supplier names. Today the wrapper goes straight into the adapter. The screen should show the supplier list it holds, or nothing when there is none.

Right now the observer on viewModel.totalItemsSource in SuggestedOrdersFragment passes whatever it gets straight to adapter.submitList. The source probably emits a FetchResult<List<SuppliersNameResult>>, not a bare list. So the adapter gets the wrapper instead of the items and cannot show the suppliers. I don't want to change the view model or its LiveData type here, because other screens may depend on it. So I unwrap at the observer. CommonUtils.getValueOrNull gives back the data or null, and submitList(null) clears the adapter. That covers the loading and error states without extra branches.

The declared type of the emitted value probably doesn't carry the generic list type. That means I need an unchecked cast to FetchResult<List<SuppliersNameResult>>, with a suppression and a comment that says what the source emits. This cast is the fragile part: if the source ever emits another type, it fails at runtime. A test should check three things: a success result puts its list in the adapter, a result without data leaves the adapter empty, and the badge and click handling still work.